The Robolectric tests, the search-from-Home test among them, leave open every screen they start once each test ends. Leftover activities and their pending work can carry into later tests in the run. Every screen a test opens should close when that test finishes.

Today SearchActivityTest starts the shared TestServer once in @BeforeClass. Its tests open screens through Robolectric and the app's Screen helper, but no per-test teardown closes them, so each activity stays alive after its test. Since the server, looper and application outlive a single test, a leftover search screen can hold queued callbacks or keep receiving responses. It then probably disturbs later tests in ways that depend on run order. The same gap exists across many test classes: splash, topic and principal pages, settle-in, video detail, and even BindingInflateTest, which only inflates bindings.

I would rather not add an @After method to every class. SchoolSettleActivityTest already has its own @Before, and copies would drift apart. So I am writing one JUnit rule, ClosesScreens in app.start, and declaring it as a public field in each class. Because a rule wraps the test, cleanup also runs when an assertion fails. The rule has to cope with a screen the test already finished itself, and with a test that opens nothing. A check should confirm that no activity the test opened is left running after it ends.